The shared test helper that hosts a connector is both the agent the connector talks to and the harness the tests drive (host a connector, look up a connection, read the items it put). Mixing the two makes the connector tests hard to read and the helper's role unclear. Split them, so tests drive a harness and reach the agent only when they need agent features such as the data folder or config service.

Today `HostingAgent` plays two roles. Tests call `host`, `connection` and `putItems` on it as a harness. They also use it directly as the agent: `getDataFolder` in the Omnia test, `getConfigService().loadConfig` in the ADH test, and passing it as the agent argument to `AdhConnectionConfigValidator.getValidationErrors`. It is probably a subclass of the real agent with test methods bolted on, so the agent API and the harness API share one surface. I could keep that and only rename it, but the confusion would remain. Instead I want a harness object that owns an agent and exposes it through `getAgent()`. It is still `AutoCloseable`, so the try-with-resources and `@AfterAll` teardown keep working.

Every connector test that uses the helper has to move over: Omnia, ADH, Cognite, and probably others I still need to check. Harness calls stay on the wrapper. Anything that needs the agent itself goes through `getAgent()`. Closing the harness must still shut the agent down and release its data folder. No test behaviour should change. Omnia should still find the saved boilerplate config under the agent's data folder, and ADH should still load its saved namespaces through the agent's config service.